Leaving the store survey mid-way and coming back goes wrong. After a photo is taken and the screen is paused and resumed, the photo can appear twice in the grid. The survey does not reliably return to the question the surveyor had moved to. Feedback and ticket text typed before tapping NA can be lost. A store with no survey questions should only show the upload confirmation and send nothing, and a photo deleted from the phone should be left out of the upload. Surveyors often switch apps or open the camera, so resuming must be dependable.

In StoreReviewsActivity, the refresh reads `position` from `_pref.getSurveyPosition()`. That position is probably written only before the camera opens, not each time the surveyor moves between questions. So a resume after a plain YES can land on a stale question. I'll save the position in the `flag == 1` branch, where the screen moves to a new question, so every move is remembered. The comment near the restore should then say the position is saved on each move, not only before the camera.

The doubled photo comes from the `flag == 0` path. There `dataT` is kept so a capture from cameraAction survives. The stored rows from `getSurveyImageList` are then appended to it and every row for the question is rewritten from `dataT`. Once the new photo has reached the database, a later refresh appends the stored copy next to the one already in `dataT`, and the rewrite saves the duplicate too. I could clear `dataT` first, but that would drop the fresh capture that this path exists to keep. So I'll append a stored row only when no entry in `dataT` already has the same `sdcardPath`.

The two early branches of the navigation method need a `return` at their ends. One is the past-the-end branch that shows the upload confirmation, and the other is the `else if (position < 0)` branch itself. The chain sits inside the method, and code after it, probably the `flag` handling, still runs after the dialog is shown. For a store with no questions, that tail then works on an empty question list. Returning keeps that branch to the dialog alone. The NA listener should also read `etFeedback` and `etSansarTicket` into `feedback_value` and `sansar_ticket_value`, as YES presumably does, so typed text goes into the NA answer.

On the test side, I'll split `takePhoto` so the camera step becomes `photograph(Intent)`. A camera intent started another way, here by granting WRITE_EXTERNAL_STORAGE through `onRequestPermissionsResult` with request code 1, can then be answered without tapping the grid again. I'm assuming code 1 is the one the activity uses for that request, and that needs a check.

The resume test should check several things. After a resume there is exactly one photo cell and one stored photo. The permission grant opens the camera and yields a second stored photo. After YES and another resume, `tvQuestionNo` reads "2/3". Then one photo file is deleted from disk, with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a missing file can't decode, and after confirming the upload the server sees one image. The filtering of missing files is not something I'm adding, so the upload code needs a look to see whether it already does this. A second test uses store "14", which I expect has no questions. It checks that the activity opens straight to the upload dialog and that confirming adds nothing to `server.reviews`.